When the server can't set up its transport, for example because its listener port is already in use, it still reports a successful start and begins monitoring its queues. A failed configuration or open should make the server's start fail visibly instead.

Right now, in MQeServerTransport, a failure during the one-time configuration is printed, the local queue manager is deleted, and the method returns normally. In startUp, an MQeException from open() with a code other than 113 is neither handled nor printed. Either way, startUp goes on to monitor the request and reply queues and then marks the transport running. A taken listener port probably surfaces through one of these paths, so the caller never learns of it. My fix is to keep the cleanup, deleting the local queue manager so a later attempt can configure it again, and then rethrow the exception. In startUp, I rethrow non-113 MQeExceptions instead of dropping them. Both exceptions then escape before monitorQueue is reached. I'll also correct the comments that describe the old behaviour.

For the test, I hold a port with a ServerSocket bound to port 0 and build a Server whose getListenerPort returns that port. I assert that start() throws, and I close the socket in a finally block so the port is released whatever the outcome.